Several static accessor methods on LiveEPGFragment247 name their parameter after unrelated classes, such as "epgVerticalFragment" and "recyclerViewAdapter", even though the argument is always a LiveEPGFragment247. This misleads anyone reading or calling them. The parameter names should reflect what is actually passed, with no change in behaviour, so the accessors read clearly and consistently.

The static helpers getPopupWindow, getActivity2, getConnectionInfo and getCastSession each take a LiveEPGFragment247 and return one of its fields: popupWindow, activity, connectionInfo and castSession. Their parameters are called epgVerticalFragment or recyclerViewAdapter. Those names probably come from copying the helpers out of another class. A reader could think an adapter or a different fragment is expected. I'll rename all four parameters to "fragment". That matches getProgressBar just above, which already uses fragment.progressBar.

The neighbouring accessors getEpgView, getNoInformationText and the one returning downloadSpeedText use liveEPGFragment or liveEPGFragment247. They are already accurate, so I'll leave them alone to keep the change small, even if the naming is still not fully uniform. Java parameter names are local, so no caller needs to change. The method names, including the odd getActivity2, stay as they are because callers depend on them. No new test is needed. The existing build compiling and any existing tests passing is enough, since each method still returns the same field.